The title detail screen still imports PurchaseResult from the old `purchase` package. It also gets its product watcher from the presentation factory's old registry accessor and uses the old purchase-listener calls. The other detail fragments are being moved to the reorganised purchase package and the factory's storage accessor. The title screen needs to follow so it compiles and keeps getting product updates while visible.

Right now TitleDetailFragment sets productWatcher in onCreate from getPresentationFactory().getKioskManagerRegistry(). It registers with addPurchaseListener in onResume and unregisters with removePurchaseListener in onPause. PurchaseResult is imported from `purchase`. The category and issue detail fragments are switching to app.purchase.PurchaseResult, getStorage(), and addListener/removeListener. This fragment should use the same API so the three stay consistent and the build doesn't break on the moved import.

I'll keep the lifecycle pairing: register in onResume and remove in onPause, so the fragment only listens while visible. The fragment still implements the KioskManagerRegistry listener interface. The type of productWatcher, and whether getStorage() returns something that accepts this fragment, still needs a check. Unlike IssueDetailFragment, this screen never added a ready listener, so it needs nothing like notifyReady. A test should confirm that a purchase result reaches the fragment after resume and stops reaching it after pause.